The alarm-deletion callback in the selection listener takes its parameters as `l` and `w`, so the loop body reads as `w[i]` everywhere. A reader cannot tell at a glance that `w` holds the list positions to delete or that `l` is the list view. The comment about an empty array also says "w". Related code has the same problem with one-letter or misleading local names. I want these names to say what they hold, with behaviour left exactly as it is, so the deletion logic is easier to review.

Today `onItemsDeleted(ListView l, int[] w)` loops over `w`. For each entry below `activity.alarms.size()`, it deletes the alarm through `AlarmStore.deleteAlarm` using the `Sveglia` id. It then builds an `AlarmReceiver` intent whose data is that id and cancels the matching broadcast. It calls `activity.alarms.remove(w[i])` by index, cancels notifications, and after the loop calls `notifyDataSetChanged` on `alarmAdapter`. Every line that indexes the list says `w[i]`, so the meaning of the array lives only in the Javadoc.

I am renaming the parameters to `listView` and `positions` and nothing else. Renaming parameters cannot change the override, because Java matches an override on its parameter types, not their names. Every body use of `w[i]` becomes `positions[i]`, and the array length feeds `count` as before. The comment stating that an empty array requires `alarmAdapter` to already be set gets the new name too. I am not touching the int-versus-object `remove` call, which the existing comment already explains. I leave the cancel intent and its request code alone as well, since this is a naming pass and any logic change would deserve its own review.

The same pass covers `showRemainingToast` in the adapter. There `now` actually means time left, so it becomes `timeLeft`. `nowHours`, `s1` and `r` become `hoursLeft`, `minuteText` and `unit`, and the comments are updated to match. Existing tests should pass unchanged. It is still worth one check that deleting selected alarms removes them and cancels their broadcasts as before.